The promoted-app model names its package field and accessors "pkm", which is cryptic to anyone reading the install check or the store-launch calls. Rename the field to plainly say it holds the app's package name, so callers like RemotesMoreApp read clearly, with no change in behaviour.

In RemotesMoreApp, a random index into QueryFlurry.listMoreAppObject is chosen. The code passes that entry's getPkm() to FindViewID.checkInstalled. If the app is not installed, it shows a MoreAppDialog and logs a Firebase event. Nothing is wrong with the logic. The difficulty is that "pkm" says nothing about what the value is, and the class comment on MoreAppObject has to explain it. I am renaming the field to packageName, along with its getter, setter and constructor parameter, and updating the comment. A deprecated getPkm alias would also be possible, but every caller is in this project, so a clean rename is simpler.

Each getPkm() call has to move over. That covers this file, MoreAppDialog's click handler and both blocks in ActionMoreApp. Other callers and any setPkm users probably exist and still need a look; the build will flag them. I am also fixing small things nearby in iReControllerAds: the misspelt "miliseconds" local and an unused DisplayMetrics. No test targets this. A check that the install check and the store launch still receive the same package string would cover it.